The tests keep their own view-to-bitmap snapshot routine in TestUtil, which duplicates the app's existing helper for rendering a view into a bitmap. The pixel checks and the home screenshot should capture views the same way the app does, leaving one snapshot routine to maintain.

TestUtil.shot makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and returns it. DrawActivityTest uses it for pixel sampling and for the brush-width and eraser-width checks. HomeScreen uses it to write target/home.png. BitmapHelper.getViewBitmap in the helper package probably does the same job, so keeping a private copy in the tests is redundant. It also means the tests check a capture that may drift from what the app produces. I will point every caller at BitmapHelper.getViewBitmap and delete shot. The Bitmap and Canvas imports then become unused in TestUtil and go too.

One thing still needs a look. If getViewBitmap uses a different config, background, or sizing than ARGB_8888 at the view's size, the YELLOW equality and red-below-128 thresholds could shift. The existing DrawActivityTest assertions are what should confirm the swap. No new test is needed beyond them still passing and HomeScreen still writing a valid PNG.